The home-screen mappers that turn Jumbo content entities into UI components no longer match the component classes. Those classes now use names like content, topPadding and bottomPadding, and take an optional parent id, so the mappers fail to build. Bring the mappers back in line so the home screen compiles and renders again.

The rich-text mapper still builds RichTextComponent with text, topMargin and bottomMargin, and it requires a non-null parentId String. The component classes now expose content, topPadding and bottomPadding, which the Compose side already reads through componentPadding. Their parentId is probably nullable now, so top-level components can exist without a parent. I rename the named arguments to match and widen parentId to String?. I keep the values the same: content still comes from properties.content, and the paddings still come from attributes?.topPadding() and bottomPadding(), so null stays null when attributes or a matching class are missing.

Renaming in the mapper is the right fix. Aliasing the old names on the component would leave two vocabularies in place. The same rename has to be applied to every other mapper: heading, image, grid, error image, recipes, list overview, smart lists and relevant order. Callers that pass parentId should still compile after widening. A test should check that content and both paddings pass through, and that a null parentId is accepted.